In the hospital search results list, a hospital whose level code is not one of the known grades can show another hospital's grade label, because list rows are reused. Unknown levels should show an empty label, so users are never told a wrong grade.

Inside getView, the adapter switches on getHospLevel() and sets holder.level to a grade label for codes "1" through "6". For any other code it does nothing. Rows come from a recycled view holder, so when a view that last showed, say, "三级甲等" is reused for a hospital with an unrecognized code, the old text stays. The comment above the switch admits that other codes set no text. That is exactly the bug: nothing resets the field.

The smallest fix is a default branch that sets the text to an empty string, and the comment then says unknown codes clear it. I could instead clear holder.level before the switch. A default branch keeps every outcome inside the switch and avoids writing the field twice. A null getHospLevel() would still throw on the string switch, and this change leaves that as it is. A test should bind a known code, then rebind the same holder with an unknown code, and check that the label is empty.